The class-body methods in these compiled Ruby model scripts give the third parameter inconsistent, misleading names such as `$self`, `$cpath`, `arg`, `obj` or `self`. In fact that parameter is the superclass object. The name should say what it holds, the same way in every script, so readers stop mistaking it for a receiver.

Right now `class_0$RUBY$SystemUserObserver` takes an `IRubyObject $self` and hands it straight to `RuntimeHelpers.prepareSuperClass`. That makes the value the superclass object, not a receiver. The name `$self` suggests it is the object the method runs on, and that is easy to confuse with the `$self` passed into `__file__` just above it. The sibling scripts have the same issue under different names: `$cpath`, `arg`, `_self`, `obj`, `self`, `$self$recv`.

I am renaming the parameter to `superClassObject` everywhere, and not adding a comment to each method. The name alone makes the later `prepareSuperClass` call read correctly. This is a rename only. The signature types, parameter order, and the `defineOrGetClassUnder` and dummy-scope logic stay the same, so callers are unaffected. The one thing to check is that every use inside each method body switches to the new name and that nothing else in the body still refers to the old one. A compile of the affected scripts is enough to confirm it.